In SpeedModeManager, an exception or cancellation during the node ping cycle leaves the mutex locked. The rebuild, a ping or the upload can fail this way. After that, every later ping run and every getPingResult call waits forever. The lock has to be released on every exit path so one failed cycle cannot freeze speed mode.

Right now the coroutine calls mutex.lock() and then runs rebuildNodeList, pings each node in its own async job, awaits them all, logs the results and calls uploadPingNodes. Only after all of that does it call mutex.unlock(). If any of these steps throws, the unlock never runs. That includes awaitAll rethrowing a failed pingNode and a CancellationException from the scope being cancelled. The mutex then stays held for good, and getPingResult, which by the comment relies on the same lock, hangs.

The small fix is to wrap everything after lock() in try and put unlock() in finally. I am keeping lock() outside the try so a cancelled lock attempt never calls unlock on a mutex it does not own. Mutex.withLock would do the same thing, but the explicit form keeps the code close to what it is now. A test should make pingNode or uploadPingNodes throw, or cancel the job partway through, and then check that a later getPingResult returns instead of suspending.